On the forgot-password screen, entering an email the server does not recognise shows an "Invalid Email" toast, but the form does not come back. The user cannot correct the address and submit again, so they are stuck until they reopen the screen.

When the server's reply rejects the address, ForgetActivity's response handler in the else branch only shows the "Invalid Email" toast. The existing test confirms that closeMsg stays GONE in that case. Probably emailField and submitButton are hidden when the request goes out, so nothing puts them back. The fix is to restore the form in that same branch: make emailField and submitButton VISIBLE and hide sentMailMessage. Another option would be to stop hiding the form before the reply arrives, but I don't want to change how the success path looks. Undoing the hide only where the request fails is the smallest change.

In ForgetActivityTest I want a test that requests an unknown email and checks that the email field is visible again. It should then type a valid address, click Submit, idle, and check that the SentMailMsg text starts with "Password Reset Link sent to you". That shows the form actually works for a second try, not just that it reappears.